Every invisible block currently has to be added by hand to the outline-suppression check in the client event handler. If a new invisible block is forgotten there, its selection outline still shows, which gives away a block that should be hidden. The aim is that new invisible blocks stop showing an outline without anyone editing the handler each time. The trapdoor, bedrock and redstone dust variants must still hide their outlines as they do now, and the other listed blocks must behave as before.

Right now `isValidInstance` in `InvisiEventHandler` is a long chain of `instanceof` checks. It covers BlockInvisible, BlockInvisibleButton, the fence, the fence gate, the trapper, BlockInvisibleTrapDoor, BlockInvisibleBedrock, InvisibleRedstoneDust and others. Its own comment warns that a class missing from the chain still shows its outline. So this list is a maintenance trap: every new invisible block means another import and another branch here, and forgetting it causes a visible bug.

I want the classes to declare their own invisibility through a marker interface, IBlockInvisible. The handler then needs only one `instanceof IBlockInvisible` check. I will replace the trapdoor, bedrock and redstone-dust branches with that check and drop their three imports. I am not converting the whole chain at once. The other classes already match through their explicit branches, and I can move them over later without breaking anything. `instanceof` against an interface still returns false for null, so the null behaviour stays the same. A shared base class would not work, because these blocks probably extend different vanilla parents (trapdoor, redstone wire, plain block), and an interface fits across those hierarchies.

The marker does nothing unless BlockInvisibleTrapDoor, BlockInvisibleBedrock and InvisibleRedstoneDust actually implement IBlockInvisible. Without that, those three would start showing outlines again. I also need to create the interface in the blocks package if it does not exist yet. A test should check that `isValidInstance` returns true for each of those three blocks and for one block that is still listed explicitly. It should return false for a vanilla block and for null.